The M4 workout timer screen, and its sibling timer and pause screens, call the host activity, context, resources, fragment manager and lifecycle hooks through short, unclear names such as x(), E(), Z(), T().o(), U0, b1 and c1. The GIF is loaded through an image.ImageLoader helper. It is not clear that these resolve against the AndroidX Fragment API, so the screens may not build. The pause-on-leave behaviour may also never run. The screens should use the standard Fragment API and the project's usual image library, so they build and behave predictably.

This fragment reads the "Workout" preferences to pick a routine, shows a title and a looping GIF, and runs a 100 ms countdown. It speaks cues through TextToSpeaker and plays an alert, then swaps in the next fragment. Every place it reaches outside itself goes through a short name whose meaning is unclear. Preferences come from x(), and the context from E(). Strings are read through Z(). The fragment swap goes through T().o(), then p(...) and g() on the transaction. The lifecycle overrides are U0, b1 and c1, and the GIF goes through image.ImageLoader. I cannot rely on any of these matching androidx.fragment.app.Fragment. The file imports FragmentTransaction from androidx, so the transaction calls in particular read like nothing that class offers.

The lifecycle overrides carry the real risk. U0 sets paused = true after calling super, and the comment says it stops the countdown at its next tick. If U0 is not actually onPause, two outcomes are possible. The @Override fails to compile, or the hook never fires, and the timer keeps counting and speaking while the screen is in the background. I map U0 to onPause, b1 to onStart and c1 to onStop. That matches the pause comment, and the other two only call super. The rest maps the same way. x() becomes getActivity() for getSharedPreferences. E() becomes getContext() for the detail Intent, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert. Z() becomes getResources() for sn_weiter, sn_pause and pausa.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...) and commit(). R.id.content_main is the container this fragment already sits in, so the parent manager is the right one. getChildFragmentManager would look for that id inside this fragment's own view. The deprecated getFragmentManager() is the wrong thing to reach for in new code. I keep a plain commit() rather than commitAllowingStateLoss, so the change does not alter transaction semantics. For the GIF I use Glide.with(this). Passing the fragment ties the request to the fragment's lifecycle, so loads stop when the fragment goes away. Passing the activity or application context would not do that.

Some edge cases remain. getActivity() and getContext() may return null, and getResources() throws, if the fragment is detached. onCountdownFinished and the click handlers call them when they run, not when the view is created. Whether a late tick can reach onCountdownFinished after the fragment is detached still needs a look. The countdown is only stopped through the paused and skipped flags, on a later tick. Both the skip handlers and onCountdownFinished still replace with GarveRaFragment3 or GarveRaFragment22 as before. I do not change the routine-selection chain, the duration parsing, or the tick logic.

The same translation has to happen in WorkoutTimerAltFragment, PauseFragmentFirst and PauseFragmentSecond. It probably applies to further timer and pause fragments in the same way, including the ContextCompat.getColor(E(), ...) calls in the pause screens. Glide must be a declared dependency in the module's build file, which needs a check. Any other users of image.ImageLoader should also be found, so that helper is not left half-used.

A test should pin down that moving the fragment to paused via the lifecycle sets paused, so the countdown halts. replaceFragment should leave the given fragment as the one in content_main. The voice cues should resolve to the expected string resources. The GIF view should receive a load request for the chosen URL. The screen should also build and inflate without errors when it has no saved preferences, which selects act01.